Implementers of ZPUIDataProvider can only report success from prepareUIData by handing back a raw ZPlatformUIProto.ZPApp. The SDK works with ZPUIData, so providers should be able to deliver that type directly, without the SDK depending on the bare proto at this entry point.

Right now prepareUIData passes a ZPlatformUIProto.ZPApp to onSuccess, and onFail takes no arguments. Every provider therefore returns the raw proto. The code that receives it probably has to wrap or convert it before screens can use it. I want the contract to use ZPUIData from the sdk.util package. Then whatever the provider builds goes to the consumer as it is. I could keep ZPApp and convert it internally, but that keeps the proto type in a public interface and ties each caller to doing the conversion. Changing the callback type moves that work to one place, the provider.

This breaks the API. Every ZPUIDataProvider implementation and every place that calls onSuccess needs updating, and I still need to check those. onFail stays the same. The font and palette hooks keep their null defaults, so implementers that override only one of them are not affected. Related code is being reworked at the same time: BinderRegistry now takes (ZPScreen, Bundle?) and may return null. A test should check two things: a provider that calls onSuccess with a ZPUIData delivers that same instance to the consumer, and calling onFail still reaches the failure path.